In the report fields editor for a machine type's process definitions, every field shows up as a draft row. Today those rows cannot render: the row composable and its move and delete actions are not present, so building the list throws an IllegalStateException. As a result, a user cannot open the editor once it has fields to show. Each field should appear as a card with its details and working controls to move it up, move it down, edit it and delete it. With that in place, a user can add, validate, preview and save a field schema end to end.

Right now the default branch of ContentLambda5 builds each report-field draft row, and it does the composer bookkeeping correctly. It remembers the move-up and move-down lambdas, keyed on the row index n15, and the delete lambda, keyed on draftsState and reportFieldDraft. But where those objects and the row composable should be created, it calls a private helper, `absent`, which throws. The comment on that helper says the branch is only reached through ListUpdateHandler mode 1. Now that the editor exists and its list uses that branch, the first draft row crashes composition.

The fix is to build the real objects at those call sites. The two move lambdas become FieldMoveAction, with mode 0 for up and mode 1 for down. Both take draftsState and valuesState. The delete lambda becomes FieldDraftAction, which takes draftsState, the draft and valuesState in that order. The row itself calls ReportFieldsKt.FieldDraftRow with these arguments:
- the draft, the issue set, and the canMoveUp and canMoveDown flags (bl and bl2);
- the three remembered lambdas (edit is function03) and the delete action;
- a modifier from ComposeComponentsKt.entranceModifier(n15, n17 | 6, ModifierCompanion.b, composer);
- null for colors, so the theme's colors are used;
- the composer, with changed set to 0.

I keep the existing remember keys and the `composer.m0` caching as they are. That way the actions are rebuilt only when the index or the draft changes. Once nothing calls `absent`, it goes away entirely.

Some edge cases belong to the new actions. A move at the top or bottom of the list must be a no-op, because the swap only happens when both indices are valid. Delete removes the draft by uid and also drops that uid's recorded issues. The row type and these actions live in a new Kotlin file with the JvmName ReportFieldsKt.

A test should open the editor through the shell, add a field, and check that the rows render without throwing. It should also check that an invalid key shows its issue, and that saving sends the schema with its revision to the server.